Every Robolectric test class that starts on the main activity (songs, videos, lyrics and search, drawer) repeats the same runner annotation, the same `main` field and the same setup: reset, fetch the cache, open `MainActivity`. Setup should be written once so these classes stay consistent. Each class should keep only what is specific to it, and behaviour stays the same.

Today `SongsTest`, `VideosTest`, `LyricsAndSearchTest` and `DrawerTest` each carry `@RunWith(RobolectricTestRunner.class)`, a `MainActivity main` field and a `setUp` that calls `reset()`, `fetch()` and `main()` from `AppRun`. I will move that into one abstract base class that holds the runner, the field and a single `@Before`. The four classes then extend it. A JUnit rule would also work, but every test reads `main` directly, and inheritance keeps that field access unchanged. `SongsTest` is the only class with extra setup: it registers `ShadowMediaPlayer` media info for each `trackurl` in the cached "SongsData".

Naming matters here. If the subclass method kept the name `setUp` and the base used the same name, it would override the base method, and the base setup would silently not run. So the base method gets its own name and `SongsTest` renames its method to `songsPlay`. JUnit runs superclass `@Before` methods first, which means prefs are already fetched when `songsPlay` reads them.

One ordering shift needs a look. `main()` now runs before the media info is registered, where before it ran after. That is probably fine if players only get their data source when a song is tapped, but I should check that `SongsFragment` does not prepare anything on creation. Imports left unused in each class have to go. No new tests are needed. The existing suites passing unchanged is the check.